In the database export dialog, the chosen profile's name is recovered by splitting the combo entry text on " / " and taking the second piece. If an interface or profile name itself contains " / ", the wrong name is picked, or only part of it. The export should always use the exact name of the profile the user selected, whatever characters it contains.

The combo items are built in loadDbProfiles as the interface name, " / ", and the profile name. The same string is used as the key into profilesToJids. When the user confirms, the code does tmp.split(" / ")[1] to get dbProfileName. That parse is lossy. An interface named "A / B" yields "B". A profile named "Sales / EU" yields just "Sales". The display string can't be reliably split back into its parts.

Since loadDbProfiles already keeps a map keyed on the display string for the JID, I'll add a parallel map, profilesToNames, from the same key to dp.getName(). Then I look the name up with the selected item instead of parsing it. I'm not changing the display format or adding a wrapper object for combo items, because getSelectedItem() is already treated as a string key elsewhere. The new map must be cleared in cleanUpProfiles alongside profilesToJids so a reload doesn't leave stale entries. The empty entry is still rejected before the lookup.

One edge case remains. Two profiles whose combined strings collide will map to one entry, which the JID map already suffers from too. A test should select a profile whose name, and whose interface name, contains " / ", and check that dbProfileName equals the full profile name.